BaseActivity's fire-and-forget logout call still uses the old RxJava 2 schedulers and DisposableSingleObserver, and it calls them through short, unclear method names. The project is moving to RxJava 3. This call needs to use the RxJava 3 types and the standard subscribeOn/observeOn/subscribe chain, while keeping its behavior of ignoring the result and swallowing errors.

Right now BaseActivity calls getLogoutManager().logout() and chains three methods with unclear short names, r, l and b. Going by the arguments they take, they probably set the io subscription scheduler, the main-thread observation scheduler, and then subscribe an io.reactivex DisposableSingleObserver whose onError is empty. The reason for the work is the RxJava 2 to 3 migration. The same package swap is happening in BalanceWidgetViewFactory, SyncService and SupportViewModel, so this call has to point at the rxjava3 Schedulers, rxjava3 AndroidSchedulers and rxjava3 DisposableSingleObserver. Otherwise it mixes library versions.

I use the readable subscribeOn, observeOn and subscribe names rather than keeping r, l and b. BalanceWidgetViewFactory already reads that way. I still need to confirm that whatever logout() returns exposes those methods under those names. The swallow-errors contract stays exactly the same, because the comment explains that a finishing activity must not crash. A test should check that logout still subscribes and that an error does not propagate.